The attendance screen's calendar cells, today card and navigation host still work with types and fields whose names say nothing: a day record read through `b` and `c`, today's data through `a`, `b`, `c`, `e` and `f`, and a navigation holder with members `a` and `b`. Code nearby already reads today's status from `app.attendance.TodayAttendanceData`. The screen should use the named attendance models and the app's navigation entry point too, so that anyone reading it can tell which status, flag or time each line uses. What users see must not change.

Today the calendar cell looks up the date in `records`, casts the result to `s7.z_2` and reads `b` as the status string and `c` as a boolean. When `c` is set, or when `n5.b_2.s(date, today)` holds, the day number is bold. A missing record, or a record whose status is null, gives the "--" label. The today card casts its primary value to `s7.m0_2`. It reads `a`, `b` and `c` as the check-in time, check-out time and working hours, and `e` and `f` as whether check-in and check-out are allowed. The scaffold body takes its tab list from `q7.q_2.a` and builds the host through `q7.q_2.b`.

I am not fixing a bug. The problem is that the meaning lives only in comments. Nothing ties `record.c` to "today" or `todayState.e` to "can check in" except the nearby text, and the comment above the bold rule still calls it "the record's c flag". The status chip inside the card, the `t.m1_2` kind 16 lambda, already casts its value to `app.attendance.TodayAttendanceData` and reads `status`. The same object now passes through two different types depending on who reads it. The button-label and button-click helpers (`s7.o_2`, `a0.m0_2`) already name their flag `canCheckIn`.

So I will point the casts at `app.attendance.CalendarDayItem` and `TodayAttendanceData` and use their named properties: `status` and `isToday` on the day item, and `checkInTime`, `checkOutTime`, `workingHours`, `canCheckIn` and `canCheckOut` on today's data. I could keep the old types and add accessors with better names. That would leave two names for one thing, and the `t.m1_2` cast would still disagree with this file. Renaming at the use sites is the smaller and clearer step. For navigation I will use `app.navigation.AppNavigation.adminTabs` and `AppNavHost`. The registry arrives typed `o3.c0_2`, so I will cast it to `o3.ComponentRegistry` for the host call. Whether that cast always holds for the value the scaffold passes still needs a look. The `navTabs` local probably has no reader here, but I will keep it as it is.

The null handling must stay exactly as it is. A null record still gives a null status, a non-bold day unless the date equals today, and the "--" label. A null today state still gives "--:--" for both times and "0h" for hours. It also keeps `canCheckIn` true and `canCheckOut` false, so the button is still drawn and, going by the helpers, acts as check-in. The button is left out only when both flags are false. Because each swap changes a name and not a condition, every `== null` check and every default stays in place.

Other code has to agree. `CalendarDayItem` and `TodayAttendanceData` must expose these properties with the same types: nullable strings for the status and times, booleans for the flags. Whatever builds `records` and the card's state must produce these types, or the casts fail at runtime and not at compile time. The `AppNavHost` signature must accept the same trailing composer and flag arguments (`8, 0`) that `q7.q_2.b` took, and that needs checking.

A test should render a calendar cell with no record, one with a record whose status is null, and one with `isToday` true on a date other than today. It should assert the "--" label and the bold state in each case. A second test should render the today card with null data and with data where only `canCheckOut` is true. It should check the "--:--" and "0h" fallbacks, the real values when they are present, and that the button is drawn in both cases. A case with both flags false should show that the button is left out.